Callers want to pass request-body maps to the offline-strategy save and edit endpoints and to the mesh key-config set endpoint with some values possibly null, but the service signatures only accept maps with non-null values. That means callers must strip or coerce their nulls, and the typing stays out of step with the scene APIs.

Today saveOfflineStrategy and editOfflineStrategy in DeviceService take HashMap<String, Any> bodies, and keyConfigSet takes a read-only Map<String, Any>. Callers that build bodies with HashMap<String, Any?> don't compile against these. MeshBindDeviceListActivity is one such caller: it builds deviceList entries and the outer map as Any? maps, and some of its values, such as iotDeviceName, may be null. The scene endpoints sceneAdd and sceneModify are moving to HashMap<String, Any?> at the same time, so I'm making these three endpoints match.

I'll change the three parameters to HashMap<String, Any?>. Widening keyConfigSet to an Any? value type alone would be enough for the activity, but using HashMap here keeps the signature identical to the other body maps. Because HashMap is invariant, every caller still typed as HashMap<String, Any> will need retyping. That probably includes the viewModel and repository keyConfigSet wrappers and whatever builds the offline-strategy maps, so those still need checking. A test should confirm how Gson serializes a null value in the body: whether the key is dropped or sent as null.